CaptureHelper no longer matches the preference store and application-state classes it depends on. The persistence and state operations it calls are now available under different names, and other callers such as SessionHandler are moving to them. The stored-capture code needs to use the current names while keeping its behaviour exactly as it is: saving a capture, replaying captures, deleting the ones that have been handled, moving old string-stored entries into the array store, and recording error codes 51 and 52. Pending captures are card transactions waiting to be sent, so none may be lost or duplicated.

CaptureHelper uses PrefsStore for everything it persists. readArray and writeArray hold the list of pending TransactionWebService captures, and writing null clears that list. readObject loads TerminalSettings in resetState. readStringArray and writeStringArray hold the older string store, which the migration step moves into the array store and then clears. On the AppState side, held as transactionManager, it calls isTransactionApproved to decide whether a capture is queued for deletion, setExceptionCode with 51 or 52 on communication failures, isTransactionInProgress to choose between finishing the transaction and opening SessionTimeOut, and setPgtr to restore tempPgtr after a capture completes.

These calls are out of step with the accessor names the rest of the code is moving to. SessionHandler is switching to getPreferenceString, isSettingEnabled, getConfiguration, getApplicationResource and storeApplicationResource. For what CaptureHelper needs, the matching names are getStoredTransactions and storeEncryptedTransactions for the array store, getApplicationResource for the settings object, and getCaptureRequest2 and storeCaptureObject2 for the string store. On AppState they are isVoidAllowed, setLastErrorCode, isConfigLoaded and setUpdateUrl. I will rename each call site one for one. I am not restructuring the logic, because any change to the delete-list handling or the storage order could lose or resend a capture. Adding old-name wrappers back onto PrefsStore is also a poor choice: it would keep two vocabularies alive when the other callers are already converging on one.

The semantic mappings need checking before I rely on them. The approval check feeds the deletion decision. The comment there says an index is queued whenever the transaction is not approved, and the validator result only gets logged. I need to confirm that isVoidAllowed reads the same field that isTransactionApproved did, otherwise the set of deleted captures changes. The same goes for isConfigLoaded. It decides whether a failure calls TransactionUtility.finishTransaction or sends the user to SessionTimeOut, so it has to report the same state that isTransactionInProgress did. setUpdateUrl must store the same value that setPgtr stored, since tempPgtr is read back later. The log text "Transaction is Approved" stays as it is.

The null cases matter. storeEncryptedTransactions(null) must clear the stored list the way writeArray(null) did. storeCaptureRequest depends on this: it clears first and then writes the merged list. The single-entry removal paths depend on it too. storeCaptureObject2(null) must empty the string store so the migration does not run twice. getStoredTransactions still returns something that CaptureHelper casts to TransactionWebService[]. getApplicationResource looks like it returns a plain object, since AppState.refreshConfig now casts its result, so the TerminalSettings cast in resetState stays.

Other users of the old PrefsStore and AppState names probably need the same treatment, and I will search the project for them. Once nothing references the old names, those methods can be removed.

Tests should pin down the following. Storing a capture into empty storage and then into non-empty storage produces the expected count through getStoredCaptureCount. Removing the only stored capture leaves storage empty. Removing some indices out of several keeps the rest in order. Removing the last capture drops exactly one entry. String-store entries end up in the array store and the string store ends up empty. Error paths set codes 51 and 52 and choose finishTransaction or SessionTimeOut based on the config-loaded flag. The deletion decision follows the approval accessor whatever the validator returns.